In the feed list screen, sharing an item sends only "link: " with nothing after the colon. The item's title should follow, giving "link: title". A second problem: the feed URL that the broadcast receivers match against is shared across all instances, so a newer screen overwrites it for any older one still alive. Each screen should keep its own URL.

Right now the share handler reads only the link column and appends the link plus ": ". The result is "link: " with nothing after it, and the title is never read. I'll read the "title" column from the same cursor and append it after the separator. A null title becomes an empty string, so a missing title doesn't print "null". An empty link should still leave the shared text empty, and I'll update the comment to say that. The reader screen builds its text the other way round, "title: link", and I'll leave that alone.

feedUrl is declared static, so whichever onCreate ran last decides what both receivers match. If two instances exist, the older one can end up reacting to the wrong feed's broadcasts. Making it an instance field ties it to its own screen. The test currently sets it with setStaticField. It has to keep a reference to the screen and set the field on that instance instead. It should also assert that the shared text is "https://news.example.com/b: Newer".